The login-success statistics in loginAndSyncDevices build their parameter map through NetRequestHelper.createParamMap from the diagnose module. Elsewhere, statistics calls are moving to StatisticsUtils.getInstance() with its base params. This code should follow the same pattern and stop depending on that helper just for a map.

After a successful login, loginAndSyncDevices builds the "user_login_status" map by calling NetRequestHelper.createParamMap(StatisticsUtils.Companion, "type", "0"). It then passes that map to StatisticsUtils.getInstance().clickAndUploadNow. The helper is imported from com.renvenix.diagnosemodule.utils only for this. Passing the Companion object to it is an unclear form, and it is the one spot here that doesn't use the accessor style the other scenes are moving to.

I'll get the base params with StatisticsUtils.getInstance().getDataJsonBaseParams() and put "type" = "0" into them in an apply block. Then I'll drop the NetRequestHelper import. The event name and the call to clickAndUploadNow stay as they are.

I still need to check two things. First, that getDataJsonBaseParams returns a mutable map compatible with clickAndUploadNow. Second, that createParamMap didn't add any base fields the new map would now lack. A test should confirm that the uploaded "user_login_status" payload contains type "0" along with the usual base params.